The login screen does not build against the project's current dependencies. It still extends an unclear class `d` imported from the old support library. It calls `ButterKnife.a`, pulls `MacAddressUtils` and `ToastAlerter` from a `utils` package, and wraps its context with Calligraphy. It should compile against AndroidX, the current ButterKnife API, the `util` package and the font wrapper the other screens are moving to, so custom fonts keep applying here.

`LoginActivity` extends `d` from `android.support.v7.app`, an unclear short name. It calls `ButterKnife.a(this)` after `setContentView(R.layout.login)`. In `attachBaseContext` it wraps the base context with `CalligraphyContextWrapper`, and it imports its helpers from `fitab.utils`. The other screens changing with it (RegisterActivity, AerobicActivity, ColoryActivity, MonyDialogFramment) move to `ButterKnife.bind` and `ViewPumpContextWrapper`; RegisterActivity and MonyDialogFramment also move to `androidx.appcompat.app.AppCompatActivity`, while AerobicActivity and ColoryActivity keep extending `BaseActivity`; and RegisterActivity, AerobicActivity and ColoryActivity move to the `fitab.util` package. That probably means the support library, Calligraphy and the old `utils` package are going away, and this file would stop compiling if it were left as it is. The fix is the same swap done here: extend `AppCompatActivity`, call `ButterKnife.bind(this)`, wrap with `ViewPumpContextWrapper.wrap(newBase)`, and import `MacAddressUtils` and `ToastAlerter` from `util`.

`ViewPumpContextWrapper` only applies fonts if ViewPump is initialised with a font interceptor, probably in `App`, so I still need to check that. The comment about Calligraphy in `attachBaseContext` stays as it is for now. This file's hunks do not touch any `@BindView` fields, but RegisterActivity and MonyDialogFramment have bare `@BindView` annotations that now need explicit `R.id` values. If LoginActivity has bound fields, each needs its id checked the same way, because ButterKnife's processor rejects `@BindView` with no id. A test should launch LoginActivity and confirm that the views bind and that the custom font is applied.